The hand-maintained Moshi JSON adapters for PushIdRequest and the other request and response models give their local variables names with a positional number on the end, such as senderId0, creationDateTime1 and appId3. These names are hard to read, and they break whenever a field is added or reordered, so every edit means renumbering. The locals should carry the plain property names instead: senderId, pushId, appId and so on. Behaviour must not change. Parsing, skipping unknown keys, and the errors for explicit nulls and missing required keys should all stay exactly as they are.

In PushIdRequestJsonAdapter.fromJson I declare five nullable String locals, senderId0 through osId4. The index on each name matches its selectName branch. Senders and dates and pushId come through stringAdapter. appId and osId come through appIdAdapter and throw Util.unexpectedNull on an explicit null. After endObject the constructor call passes the first three through unchanged and turns a missing appId or osId into Util.missingProperty. The numbers on the names add nothing, because the when branches already carry the index. They mean the reader has to map names by hand, and they have to be renumbered whenever options changes.

I'm renaming each local to exactly its property name, so the constructor call reads senderId = senderId. Kotlin resolves the argument name against the parameter and the value against the local, so that is unambiguous. I'm not introducing a holder object or a differently prefixed scheme. The plain name is the most readable choice, and the sibling adapters are moving the same way. That includes KeyAkDataJsonAdapter, the Registration and GetApiData ones, and GetApiDataRequest's CONSTRUCTOR_OVERRIDE becoming localConstructor. In adapters that also have _set flags, like resultId_set or errorMessage_set, the new names don't collide with the flags, since those keep their suffix. The only real risk is that a local shadows a class member of the same name. In this class the members are adapters and options, not the property names, so nothing shadows. I'd still check the other adapters, for example that a local called data or type doesn't hide anything they use.

Every reference has to change together: declaration, branch assignment and constructor argument. The error messages and the ordering of the unexpectedNull and missingProperty checks stay the same. A round-trip test should pin this down. Full JSON should parse to equal values. Absent optional keys should give null. A null appId should throw unexpectedNull, and an absent osId should throw missingProperty, with the same messages as before.